Our JSON request classes set their HTTP method with a bare `method = 0`. It is unclear from the code that this means GET, and it hides which requests are reads. The method should be stated in words, with no change in behaviour, so readers and reviewers can check each endpoint at a glance.

In MicroCartRequest, and in many sibling requests built on JsonRequest, the constructor assigns `method = 0` and then sets the url and response class. The value is a raw integer that stands for GET, but nothing on the line says so. A reader has to know Volley's numbering to see that the cart lookup is a read. That makes it easy to copy a wrong number into a new request, or to misread an existing one.

I'll use Volley's own `Request.Method.GET` and import `com.android.volley.Request` in each file. I won't add a local constant in JsonRequest. Volley already defines the names, and its GET is 0, so behaviour is unchanged. I could also drop the assignment if JsonRequest defaults to 0, but I still need to check that default, and writing the method out keeps the intent visible. The same edit goes to every request class that still writes `method = 0`. A test only needs to pin down that each request still reports the GET method.